When today's timetable opens, it is supposed to scroll sideways to the next upcoming journey. It overshoots instead: the last animation step goes past the journey's column, so that column sits partly off the left edge. The view should settle exactly on the next journey's column. A test should lock this in so the overshoot does not come back.

In TimetableScrollHelper, the scroll runnable reads getActualScrollX, adds pixelIncrement and calls setScrollX with the result. It stops once newScrollX is greater than pixelsToScroll. The call to setScrollX happens before that check, though, so the final step always lands somewhere past the target, even when the increments hit it exactly. My fix is to clamp the value passed to setScrollX with Math.min(newScrollX, pixelsToScroll) and leave the stop condition alone. Clamping at the point of the call is simpler than moving the check ahead of the scroll or changing the step size. Moving the check would stop one step short, and changing the step size would change the feel of the animation.

The test fixes Joda's clock at 07:30 today using DateTimeUtils.setCurrentMillisFixed and resets it in a finally block so other tests are not affected. At that time the next journey is the 08:00 one, in column 1. The test opens the line, idles until the adapter has rows, then advances the main looper by a second so the animation can finish. It then asserts that the TableFixHeaders actualScrollX equals timetableAdapter.getWidth(0), the width of column 0. A narrow w280dp qualifier keeps the table wider than the screen, which is needed for any scrolling to happen at all.